Every screen that talks to the server repeats the same failure handling: an onFailed that shows the "bad network" text. That is copied into each screen and can drift apart. Starting the player on one song of a play list also only exists inside the play list detail screen's row click, so other places cannot reuse it. I want one shared way to handle both, with the same behaviour as today.

Right now the Songs fetch in PlayListDetailActivity implements ApiListener and overrides onFailed to call showInfo with R.string.bad_network. The search, see-all, trailer, artist and movie player screens each carry the same anonymous override. I'll put one abstract inner class in PageActivity that implements ApiListener and handles only onFailed. Because it is an inner class, showInfo and getString resolve against the owning screen. Each screen can then just write new Fetch() and keep only onSuccess. The static play helper in PlayerMovieActivity has no enclosing instance, so it needs screen.new Fetch(). After the change, the R and ApiListener imports here are unused.

onRowClick sets playList.playingIndex, stores the list in DataSource.playList and starts BackgroundPlayerActivity with BasePlayer.EXTRA_TITLE set to the song name. I'll move this into a public static play(Context, PlayList, int) so it works from any context, not only this activity. I'll drop the title extra and the BasePlayer import. The player probably reads the current song from DataSource.playList at playingIndex, but I still need to check that it does not depend on EXTRA_TITLE. Also, songs.get(position) used to fail fast on a bad index, and that no longer happens. A wrong index would now reach the player, so callers must pass a valid one. Tests should check that a failed fetch shows the bad network text on each screen. They should also check that play sets DataSource.playList and playingIndex and opens BackgroundPlayerActivity.